The password-change confirmation in the callback dispatcher still depends on the `NameFormatter` helper object for the user's full name. That object is going away in favour of a call made directly on the user. The dispatcher should follow suit, and the confirmation text the user sees must not change.

Right now, when the set-password callback gets a user and no error, it builds `text_change_password_sent` from `NameFormatter.fullName(userOrNull)` and the user's email. It then puts that string in the footnote of an `AlertDialog2.Builder` whose message is `text_change_password_success`. Full-name formatting is moving to an extension in `app.booking3`, so I call `userOrNull.fullName()` and import `app.booking3.fullName` instead of the object. I keep this call site on the shared helper rather than joining first and last name inline, so names are formatted the same way everywhere.

`setError` and `setBuilderState` also appear to be extensions now, living in `app.viewstate`, so I import them here. Other callers of `NameFormatter` and those former members probably need the same update, and I still need to search for them. The error branch stays as it is. A test should check that the success footnote still contains the formatted full name followed by the email.